Several classes repeat the same small helpers in their own code. They read a string from the package-named shared preferences, look up the app's version name or code with their own try/catch, and format today's date. Each copy handles failure a little differently, and the copies are easy to let drift apart. The app should have one shared way to do these things, and the behavior seen by callers should stay as it is now.

AdConfig has a private readId that opens the shared preferences named after the package in private mode and returns the string for a key, defaulting to "". Each of the five ad unit getters calls it. ShareUtils.firstCategoryId does the same inline for "meta_data". ShareUtils.sendFeedback and ApiClient.getRequestParams each call the package manager themselves, and AdHelper.today builds its own SimpleDateFormat. I am pulling these into AppUtils under the util package, using getStringPref, getVersionName, getVersionCode and formatDate, and pointing every caller at them. Keeping readId as a private wrapper would still leave the other copies scattered, so I remove it.

AppUtils.getStringPref has to use the same file name and mode so the values that AdHelper.loadAdSettings writes are still found, and it must return the given default when a key is missing. getVersionCode should still give 0 on failure, because ApiClient used to send "0". getVersionName should still give "" on failure. formatDate should probably keep Locale.US. Tests should cover a missing key returning "", a stored ad id being read back, and the date having the yyyyMMdd shape.